The connection overview header no longer matches the request model it reads from. The request object now names its start and end points differently, so the header's lookups of the target name, start name and the favorite states for the start and destination are broken. The header needs to show the right names again and report the right favorite states for the favorite menu, without any change in behaviour.

The header reads `selection.destination` to produce the target name. For the start side, it falls back to `selection.origin` when there is no request name. When the `OVERVIEW_SHOW_FAVORITE_MENU` setting is on, it passes those same two fields to `HistoryRegistry.isFavorite` to decide which favorite entries the popup marks. The request model now exposes these points under different names. Other code already writes `request.startLocation` and `request.target`, so the header has to read `selection.startLocation` and `selection.target` instead. The null checks stay as they are, and so does the rule that a non-null request name takes precedence over the start location's name. The `hasRoute` check already takes the whole selection and needs no change.

This is a rename at call sites only. Nothing about behaviour should change, and adding a compatibility alias on the model would just keep two names alive. Other places that use the old names probably need the same pass, so I'll search for them. A test should cover four things. The target name is null when there is no target. A request name wins over the start name. The start name is returned when there is no request name. The favorite flags follow the start location and the target.